The repository class that sits between the view models and the API and Room database no longer builds. It still calls DAO accessors and methods that the database no longer exposes, uses old field names on the company-bind, phone-book and search-record models, and calls the old first-menu API method. Screens that save the user, load home pages, register, or manage first-level and home menus also have no repository operation to call. I want the repository to build against the current database, DAO, model and API definitions, behave as before, and offer those missing operations.

Right now the repository reaches phone-book data through database.phoneBookDao(), casts the result to PhoneBookDaoImpl and uses its db. But DolphinDb now builds its own DAO objects lazily and exposes the phone-book one only as reservedDao(), which is backed by a PhoneBookDaoImpl. The search-record code calls searchRecordDao() methods (deleteType, gets, insert, getRecord, countByTypeAndOrigin), and the rest of the code has moved to small operation objects such as ListSearchRecords and CountSearchRecords, which take a scope and the repository. The models have been renamed too. The bind request now has photo where it had photoId. The phone-book entry uses orgType and createTime, no longer userType and lastCallTime. SearchRecord has name where it had original. The API method is now getFirstLevelMenus. So the cause is simple: this file still uses names that no longer exist.

My plan is to follow the new names and keep the logic as it is. Every phone-book call goes through reservedDao(). The cast to PhoneBookDaoImpl still holds, because that is the concrete object the database returns, and PhoneBookDaoImpl now makes db public and declares deleteByUserAndId as an override. That means the hand-written count query and the transaction around the insert can stay as they are. I could switch the phone-book count to a DAO method, but the raw RoomSQLiteQuery version already works and behaves the same, so I leave it. For search records I call the operation objects and keep each call inside withContext(Dispatchers.IO), so the thread the work runs on does not change.

Some return types have become nullable, so a few edge cases need care. FindSearchRecord probably returns a nullable record, while findSearchRecord still promises a non-null one. I add !!, which throws if the record is missing. The caller probably checks countSearchRecords before looking a record up, but I should confirm that. In the same way, savePhoneUserDetail now seems to need a non-null userId, so I pass userId!!. The id comes from the first stored user, so a null id now throws here. Before, it would have been bound as NULL in the count query. The five-entry limit stays the same: when the count for the user is over 5, the code deletes phoneBeans[5], the sixth row in the order getPhoneBooksByUser returns them.

The new public operations are saveUser, loadHomePages, resolveSearchKey, the two register overloads, queryFirstMenus, saveFirstMenu, clearFirstMenus, selectHomeMenus, insertHomeMenus and clearHomeMenus. Each one wraps the matching operation object in coroutineScope and passes this and the repository. Unlike the search-record wrappers, these do not switch to the IO dispatcher, so I still need to check whether each operation object moves its database work off the caller's thread. selectHomeMenus and loadHomePages both call LoadHomePages. That is deliberate, so callers can use either name. The username overload builds RegisterRequest with the password before the verifyCode, which is a different order from its own parameters, so I need to check that against the RegisterRequest constructor.

Other code has to change alongside this. The new operation classes need to exist with the constructors I use, and the model classes need the new field names. FetchUserById already calls getPhoneBooksByUser. ApiService has to declare getFirstLevelMenus. I also need three new imports for FirstMenuBean, HomePageBean and RegisterBean, and one for coroutineScope.

For tests, the first check is that the module compiles. After that, I want a test that saves six phone-book entries for one user and confirms that only five are left. Another test should check that re-saving an existing entry removes the old row before inserting the new one. For search records, I want tests that add, count, find, list by type and clear by type, each giving the same results as before. A further test should confirm what happens with a null user id and with a search record that is missing.